Several suspend helpers on OneDevice no longer match the device listener API. They override callbacks that have been renamed or now take different parameters, so the file stops compiling. The affected helpers are the personal listening mode query, the colour picker query, the soundscape V2 control, the generic syncCmd over Wi-Fi and GATT, and the QSymphony info query. Each helper should again suspend until the device answers and return the same kind of result as before. The project needs to build, and callers must not change.

Each sync helper builds an anonymous listener, usually an OneContinuationDeviceListener, registers it, fires the request, and resumes the continuation from the matching callback. The overrides name callbacks the listener type no longer declares in that form. onPersonalListeningMode is now onGetPersonalListeningMode. onColorPicker(ColorPicker) is now onGetColorPicker, which hands over a ColorPickerResp. onControlSoundscapeV2 now passes a BasicResponse, not a bare Boolean. onGetQSymphonyInfoResponse now passes a nullable response. Because the overrides match nothing, the compiler rejects them.

Where I can, I keep each helper's public result type and convert at the edge. syncGetLightColorPicker still resumes with a ColorPicker, built through convert2ColorPicker() on the response. The soundscape helper still resumes with a Boolean from rsp.success(). I need the ColorPickerResp import. I also need to confirm that BasicResponse resolves in this file and that success() means what the old Boolean meant, probably that the device acknowledged. The QSymphony helper is the exception. The callback can really deliver null, so I widen syncGetQSymphonyInfo to return GetQSymphonyInfoResponse? and make the continuation type nullable too. Forcing a non-null value would only hide the case. The function is private, so the change is contained, but its callers in this file need checking, since they must now handle null.

syncCmd is the larger piece. Both branches built an IGattListener with onWiFiResponse or onGattResponse, but registerDeviceListener takes the device listener interface. So both become IOneDeviceListener. The Wi-Fi branch overrides onRspSuccess, which has an extra port argument. It still filters on reqCmd.wifiCmd and completes the deferred only for the first match. The GATT branch overrides onResponseReceived(BLEResponse). It reads responseData as the payload and compares responsedCode to reqCmd.bleCmd, in place of the old bleCmd argument.

In the GATT branch I also drop the anonymous OneGattCommand subclass with overridden vals and the direct gattSession?.sendCommand call. Instead I use a named command built from reqCmd, params and paramsJsonString, sent through a small sender invoked with the device. The inline reified function can probably no longer reach gattSession, or subclass OneGattCommand, from a public inline body. I still need to check how those helpers are declared and what visibility they have, because a public inline function can only reference public API. The payload rule must stay the same: the JSON of params when given, else paramsJsonString.

Edge cases: after the rename, a late or repeated response must still not resume a finished continuation. That is why each listener unregisters itself before calling safeResume, and I keep that order. In syncCmd, responses to other commands return early and repeated completions of the deferred are no-ops. The GATT wait keeps DEFAULT_WIFI_TIMEOUT through Tools.repeatWithTimeout, and the existing comment puts that at 15 s. A null or unparsable payload flows into GsonUtil.parseJsonToBean as before. Whether the result is then null depends on that parser's behaviour.

Tests should use a fake OneDevice that invokes the new callbacks. syncGetLightColorPicker should return the converted ColorPicker. The soundscape helper should map a failing BasicResponse to false. syncCmd should ignore a BLEResponse whose responsedCode differs from reqCmd.bleCmd and complete on the matching one, and likewise ignore a Wi-Fi response for another command. The QSymphony helper should return null when the callback delivers null. A test should also check that the listener is unregistered after the first resume, and that syncCmd times out when no matching response arrives.